When a state icon's component attachment is animated, the attachment code passes bare numbers (1 and 2) to say whether it should show or close. This is hard to read and easy to get wrong. The calls should say their intent by name, with behaviour unchanged.

In the state icon handling of AbstractElementUI, when network.isAnimateComponentAttachment() is on, a matching ComponentAttachment is not removed at once. It is animated with mode 2 so it closes, and a newly added one is animated with mode 1 so it shows. The comment next to the removal even has to explain "mode 2", which shows that the numbers mean nothing by themselves. I want to use the named constants ComponentAttachment.SHOW and ComponentAttachment.CLOSE instead. I still need to check that they exist in ComponentAttachment and hold exactly 1 and 2. If they are missing, I will define them there rather than keep the literals.

This is meant as a pure readability change: the same values go through to animate(), with the same null second argument and the same branches. So a test only needs to pin down that, with animation on, a replaced attachment stays in the list and gets the close mode, and a newly added one gets the show mode. I will also update the comment so it names CLOSE rather than mode 2.